The second parameter of listenPhoneStateChange goes by a different name in each dual-SIM implementation: way, option, state, event, phoneState, eventStartMonitor. That obscures that it is an events bitmask passed to listen. It should be named consistently across implementations, so readers and callers understand it.

In MSimDualSimW1, listenPhoneStateChange takes an int called way. It sets the listener's mSubscription to 0, calls listen on getMSimTelephonyManager(0), then sets it to 1 and calls listen on the same manager again. The int goes through unchanged. The name way says nothing about it being the event mask, and the other implementations each use yet another name for the same value. I'll rename it to events everywhere, matching what the platform listen call expects. The other option would be documenting each variant, but that leaves the inconsistency in place.

This is a pure rename, so behaviour stays exactly the same. Exceptions are still swallowed silently. A failure in the first step still skips the second subscription. mSubscription is still left at 1. I'm not fixing any of that here. The abstract declaration in AbsDaulSim probably deserves the same name, and that still needs checking. No new test is needed beyond confirming that it compiles and that the same value still reaches listen.